When a recommended app's icon finishes downloading in the background, nothing hears about it. The screen keeps showing no icon until it is redrawn for some other reason. Whoever registered for icon updates on the app should be told once the load attempt ends.

Today ImageLoadTask holds an AppOld. When the icon URL is set, the icon is missing and the network is up, it downloads the bitmap through ImageCache. In both branches it only copies detailListener into a local variable and never calls it, so listeners are never notified. The new App class now owns the icon, iconUrl and detailListener. Its getIcon starts this task with `new ImageLoadTask(this, ...)`, so the task has to take and store an App rather than an AppOld.

I'll switch the field and constructor to App and call detailListener.onDataChanged() in both branches. The else branch covers a failed precondition: no URL, an icon already present, or no network. I'll still notify there so the caller isn't left waiting. The call runs on the background thread, so listeners probably have to move their UI work to the main thread; that needs a look. A test should check that the callback fires exactly once in each branch and that a null listener is skipped.